When a driver checks out at the end of a shift, the background location tracking service keeps running. Once the check-out is queued, tracking should stop. The points already collected must still upload ahead of the check-out record, so the server sees the full shift.

In MainActivity, the check-out call builds the pending record and writes it through the credential store as a DispatchTask. It then schedules the upload and replies with queued, epoch, generation, lifecycleState and storeNamespace. Nothing in that path tells PelneTecTrackingService to stop, so the service probably keeps collecting after the shift ends. I'll send the service an intent with ACTION_STOP, but only when the write returns a ticket. A check-out that fails to queue should not end tracking. Points recorded earlier are already in the queue, and the scheduled upload runs them before the check-out, so stopping the service loses nothing.

For the test, in CheckOutTest, right after queueCheckout returns the queued result, I'll check the application's next started service intent through the Robolectric shadow and assert that its action is ACTION_STOP. The existing assertions still have to hold: the uploads succeed, the server gets 3 points, and it gets one check-out. Together these confirm that stopping the service does not drop any queued points.